Calling exec(String) more than once on the same ExecuteOSCommand object gives wrong results. Each call's CommandResult also contains the standard output and error of every earlier call on that object, because all calls append to the same lists. A second "echo two" should report only "two". Each result should hold only the output of its own run, as exec(String[]) already does.

Right now exec(String) hands the instance fields listStdOut and listStdErr to the two StreamPumper threads, and it returns those same lists in the CommandResult. Every call appends to them. So a second call on the same object returns the output of both runs. An earlier CommandResult also keeps changing after it is returned, since it holds references to those shared lists. The field comment even says that exec(String) is the only method that fills them and that the calls share them. exec(String[]) already builds fresh lists for each call. I'll do the same here: local listStdOutCurrent and listStdErrCurrent go to the pumpers and into the result. Clearing the fields at the start of each call would be the other option, but results already returned would still change underneath their holders, and concurrent calls would still mix output. Local lists avoid both problems.

I'm keeping the protected fields so subclasses still compile, but I'll reword their comment. They are now created by the constructors and stay empty. Probably I should check whether any subclass reads them after exec. The test should run exec("echo one") and then exec("echo two") on one object and check that getStdOut() is exactly ["two"]. After that, the same object should still run the String[] form and report out, err and exit value 3 correctly.